The punch panel does not match the game's shared conventions. It builds outgoing packets through a factory that the other screens are moving away from. Its cancel key clears a loosely named canvas field instead of the field that holds this panel. The panel should use the same packet entry point as its sibling screens, and cancelling should drop the canvas's own reference to the panel so the panel is released cleanly.

Right now PunchPanel builds packets 12001, 10717 and 12002 with PacketFactory.create, one in onShow, one in the confirm path and one in submitDrill. On key -7 it sets the system state to 30 and nulls state.pendingLayers. Other screens are being brought onto GameMain.newPacket for packet creation, so TeamScreen2, GemSynthesisScreen, PickupMenu and AutoBattlePanel all follow that pattern. The panel should do the same so there is one path for new packets. I'll swap only the constructor call. The opcodes and the writeByte and writeLong payloads stay exactly as they are.

The cancel case is the real problem. pendingLayers is a vague name, and the sibling screens now clear a field named after themselves, such as teamScreen2 and gemSynthesisScreen. So on -7 the panel should null state.punchPanel. This depends on GameCanvas exposing punchPanel and on every place that creates or checks the panel using that field. That still needs a look, and so does whether pendingLayers is still used anywhere else. A test should confirm that pressing -7 sets state 30 and leaves punchPanel null. It should also confirm that each of the three packets keeps its opcode and field order.